The chart tests tap hard-coded pixel positions that assume the old emulated screen, where the chart centre sits at 240,400. With the test display changed, the favourite test's taps no longer land on the fairway buoy, and they need to again.

The favourites test opens the chart and taps at 257,153, the fairway buoy from stubs/config/chart-objects.json. It taps once to add the favourite from the info overlay, then again after closing the overlay to check that the pin shows "Edit favorite". Those pixels were worked out for a chart centred at 240,400. RouteModeTest's point projection now uses 360,592 as the centre, so the screen in the tests has probably grown. The buoy's pixel offset from the centre scales by about 1.5, and the centre itself moves.

Scaling the buoy's offset from the centre gives about 385.5,221.5, so I use 386,221. That matches what ChartScreenTest now uses for the same buoy, which keeps the tests consistent. I could derive the tap from the buoy's latitude and longitude, as the projection helper does, but a literal pixel is simpler and matches the other tests. Both taps need the same new coordinate. Otherwise the second tap would miss the pin and the "Buoy" name check and the edit-favorite label check would fail.